ReportViewModel does not build against the current shared code. It imports the request factory and the await helper from packages that no longer hold them, and it writes uploadResult through a property the LiveValue API no longer offers. The screen should compile and upload as before.

Today ReportViewModel imports HttpParamFactory from app.param and toAwait from app.request. It also sets uploadResult through a current property, once at creation with "" and again with the returned data when resultCode is 0. The shared code the view models depend on has moved. HttpParamFactory now sits in app.common and toAwait in rxhttp. LiveValue is written through setCurrent() rather than by assigning current. The other view models are being moved onto the same locations, so I follow them rather than keep old aliases around.

The fix is to switch the two imports and replace both assignments with setCurrent(""), then setCurrent(data). The documented behaviour has to stay the same. Observers see "" until the first successful upload, and a non-zero resultCode leaves uploadResult unchanged. A test should pin down that initial "" value and that only a successful upload replaces it.